In the recent-music list adapter, the code that shows or hides the time divider casts the row holder into a local named `v1`. That name says nothing about what it holds, so the divider logic is harder to read and maintain than it should be. The local should get a descriptive name, and the behaviour must stay exactly the same.

In the bind path of `MusicCommitRecyclerViewAdapter`, when the holder is a `ViewHolderWithDivider`, the code casts it into `v1` and toggles `v1.divider`. For position 0, the divider is visible when the item's `addedTime` is below `dividerBoundary`. For later positions, it is visible only when the current item is below the boundary and the previous item (`items.get(position - 1)`) is at or above it. Every other case hides it. The name `v1` sits right next to `v`, which makes the two easy to confuse. I'll rename it `dividerHolder` so it says what it is. I'm not restructuring the conditions, though the two branches could be merged, because this is a naming cleanup and the comparisons should stay exactly as they are.

Since it's a pure local rename, nothing outside this method depends on it. The same kind of naming cleanup happens elsewhere, for example in the playback activity, where `mList` and `id2` get descriptive names. A test should still check divider visibility at the boundary: first row below versus at the boundary, and a crossing row versus two rows that are both below it.